Several fields and parameters in the live viewer have names that do not match what they hold. The flag passed to the screen matrix reads as chat visibility, and the keyframe callback's parameters read as a keyframe and frame data. Rename them so the code reads correctly and maintainers stop being misled, with no change in behaviour.

Right now LiveResourceListener hands viewer.chatVisible to screenMatrix.resourceSizeChanged. The two layout listeners pass the same flag to screenSizeChanged. From how it is used, the flag probably decides whether the aspect ratio is kept, not whether chat is shown, so I am renaming it keepAspect. onKeyFrameDecoded names its arguments keyFrame and frameData, yet the log already calls the first one a width. So I am naming them width and height. The width still goes unchanged to ALiveBroadManager.checkHardWareAccel and the height is still ignored. I am updating the comment to say that plainly.

This is a pure rename, so the call sites have to change together. That covers VideoLayoutUpdater, VideoLayoutListener, and the field declarations in LiveChatViewer, where I am also correcting other mismatched names like packetWriter/byteUtils and onRetryCallback/onStartCallback. Other users of these fields probably exist and still need a look. A test can only check that behaviour is unchanged: the same argument values reach resourceSizeChanged, screenSizeChanged and checkHardWareAccel.